Packet state checks in WebSocketRetry use the bare numbers 0 and 2, as do DataCenter and the packet handlers. A reader cannot tell what those states mean. The checks should read by name, with no change in behaviour, so the retry and timeout logic is easier to follow and less likely to be miscoded.

In WebSocketRetry, dispatchPacket sends a packet only when getPkgState() equals 0. The retry loop sets isRetry when a dispatched packet is still in state 0. The socket-failure path calls makeServerToClientData(null) on every packet of that socket type whose state is not 2. Reading the code, 0 seems to mean "not yet sent" and 2 "response received", but nothing in the source says so. DataCenter, PkgAsyncHandler, PkgWsHandler and PkgHttpHandler repeat the same literals, so I want named constants on PacketBase, STATE_NOSEND and STATE_REV, used everywhere.

The constants must keep the same values, 0 and 2, so every comparison still does exactly what it does now, including the != checks. I should also look for any remaining setPkgState or getPkgState calls that use literals, and check whether other states, such as a probable "sent" value, exist and need a name too. No behaviour test is needed beyond confirming that the constant values match the old literals.